On the advertisement shake screen, shake detection and vibration keep running after the user leaves the screen, so the phone can vibrate or react in the background. If a shake request finishes while the screen is paused, its progress dialog is never dismissed. A missing server response can also crash the screen. Shake handling should run only while the screen is visible.

Today onPause only notifies the two stat services and sets bPause. mShakeListener keeps listening and mVibrator can keep vibrating. The listener should be restarted in onResume, but I still need to confirm that onResume actually calls start on mShakeListener. If it doesn't, stopping it here would leave shake dead after the user returns. I'll stop the listener and cancel the vibrator in onPause, null-checking both, since they are probably created later in the lifecycle.

In onPostExecute, the progressDialog dismissal sits inside the !bPause block. A task that completes while the activity is paused therefore leaves the dialog on screen. I'll move the dismissal outside the check so it always runs, and keep the toasts gated on !bPause. liveShakeResponse is dereferenced without a null check, and a failed request probably leaves it null, so both status branches need a guard. A test should pause mid-request and confirm the dialog closes, that a null response shows no toast and does not crash, and that no shake or vibration happens after pausing.